When SDK initialization is retried, the global stat tracker is registered with the session manager a second time, so each new session is reported more than once. Separately, the debugging suite never gets the init request that was sent, and the backend's test-device flag from the init response is dropped. All three gaps should be closed so that session stats stay correct and the debugging suite and test-device features get the data they depend on.

Right now the init flow in SdkInitializer calls sessionManager.observe(globalStatService) on every attempt. A retry reuses the same tracker instance, so after a failed first attempt it ends up in the observer list twice and gets every session change twice. I'll guard the call with a membership check on sessionManager.sessionChangeObservers. Deduplicating inside observe itself would work too, but I'm not sure that collection is accessible from here or that other observers want the same rule, so the local check needs a second look. The init data is also built inline and passed straight to sendInitRequest, so it never reaches the debugging suite. I'll build it once, hand it to debuggingSuiteRepository.setInitializationRequest, and then send it. That setter now takes InitData.

When a response succeeds, params.isTestDevice should be saved through testDeviceSettingsRepository.saveTestDevice next to the consent and remote-config updates. That means injecting the repository into this class. Tests should check three things: that two init attempts leave exactly one registration, that the request is recorded even when the request fails, and that the test-device flag gets saved.